AdInitializationTrigger does not build. It relies on a preload listener type, a per-listener notifier and a preload feature flag that do not exist. It also resolves AdConfig and LoadListener to the wrong same-package classes. Preloading should start once an ad's first load reports a sized parcel.

When its first-load callback runs, the trigger checks two things: the preload flag must be on, and `preloadStarted` must flip from false to true. It then reads `appState.sizedParcel`. If that is non-null with code 3, it tells every `PreloadListener` to start. Several of these names are missing. Without imports, `AdConfig` and `LoadListener` bind to the `app.ads2` classes, which are the ad-settings snapshot and the `onAdLoaded` listener. Neither one is the load state this class means. I add single-type imports from `app.ads2.loadstate`, because they shadow same-package names and leave the `app.ads2` types alone for their other callers. I also call the listener set's `dispatch` instead of `notifyListeners`. I should still confirm that `AbstractListenerSet` exposes `dispatch` taking a `Consumer`, and that the class's other methods match `onFirstLoad`.

The flag defaults to true, so behaviour does not change unless the flag is turned off. Tests should cover four cases. With the flag off, nothing fires. With it on and a code-3 parcel, each listener's `onPreload` runs exactly once. A second first-load call does not notify again. A null parcel notifies nobody.